The note tests check that a published note appears in the user's note list. Nothing checks that tapping a note opens its detail page for the logged-in user. The detail page should load the note's URL with the user's iid appended as a query parameter. A regression there would show the wrong page or an anonymous one.

Right now the tests in NotesTest stop at the list. They publish a note, build NoteListActivity, and wait until the adapter holds the entry. The events suite is getting a matching test: tap an event, build the detail activity, check the WebView URL. Notes need the same cover. The detail page is a Tencent X5 WebView, and the test should pin its loaded URL exactly: the note's getUrl() plus "?iid=" plus the id of the user who logged in.

I log in with a fresh phone number so the list holds only this note. I keep the iid from TestServer.login and publish one note. I wait for a list size of exactly one, then call onItemClick on the activity with position 0. I take the next started intent from the shadow activity and build NoteDetailActivity from it. That way the test follows the real navigation path and doesn't hand-craft the extras.